The My Stats screen no longer lines up with the reworked shared load states and error-screen arguments, so it breaks. On failure or while loading it should still show the error screen titled with the localized "My Stats" label, with a back icon and no search. When the state is empty it should still show the progress fragment.

Right now `onEvent` matches `LoadState.Error` and `LoadState.Loading` to swap in an `ErrorFragment`, and matches `LoadState.Empty` to swap in `MyStatsProgressFragment`. The error fragment is built with `showReloadButton`, `lockFilterPanel`, `shouldContainProgressBar` and `title`. The shared state type now names the failure case `Failed` and the empty case `Empty2`. I can't tell from the name why it is `Empty2`, so I need to check that it really means the same thing as the old `Empty` before I map it. The error arguments have also changed to `showSearchBar`, `showBackIcon`, `showSearchIcon` and `toolbarTitle`.

I'll rename the branches and translate the arguments, keeping the intent of the old ones. That means no search UI, a back icon so the user can leave, and the stats title passed as `toolbarTitle`. `shouldUseDefaultAppBarLayout = false`, the `addToBackStack = false` flag and the fragment tags stay the same. The reload, filter-lock and progress-bar options have no direct replacement, so I need to confirm the new error screen behaves acceptably without them. The rest of the `when` probably needs a look so it still covers every state. A test should check that `Failed` and `Loading` each produce an `ErrorFragment` with those arguments, and that `Empty2` produces `MyStatsProgressFragment`.